Opening a podcast link gives no working playlist screen today, because nothing supplies the podcast playlist screen with its presenter. Opening the link the way UrlHelper does should show the feed's title and its episodes, with their audio URLs and durations, in a list.

ComponentProvider builds presenters by numeric key inside a when: each branch pulls its dependencies from the component's providers and casts them. No branch produces a presenter for the podcast playlist, so the activity's injection, which asks persistentComponent.provider8 for one, has nothing to get. I'm adding key 8 to return AudioPodcastPlaylistPresenter, built from urlHelperProvider cast to UrlHelper. UrlHelper is probably enough, since ParsePodcastAudio now takes a UrlHelper and reaches the database through its settingsStore. Putting it in the shared when, next to the other keyed branches, keeps the presenter under the same provider lookup the activity uses, rather than creating it in the activity by hand.

Other pieces still need a look: the import here, the new inject(AudioPodcastPlaylistActivity) in ActivityComponent, and the parser moving to OkHttp and Result<AudioPlayerObject>. The Robolectric test should start the activity from a backend feed URL and idle the main looper while the feed loads off the main thread. It then checks the playlist title, the items (header row with count "2", then the two episodes), the first episode's audio URL, the second's duration "4", and that the list lays out three children.